The RecyclerView adapters use the bare parameter name `i` for item positions and view types. Examples are `onBindViewHolder`, `onCreateViewHolder`, the holders' `bind` and `updateSelection` methods, and listener callbacks. That makes it hard to tell an adapter position from a view type or some other integer, especially where positions are offset by leading items. I want these parameters to carry descriptive names, so the code reads clearly and offset logic is easier to check. Behaviour must stay exactly the same.

In the ratio adapter, `RatioViewHolder.bind(int i)` fetches `ratios.get(i)`, sets the image and name, then calls `updateSelection(i)`. The payload overload of `onBindViewHolder` either defers to super or calls `updateSelection(i)`. `onCreateViewHolder` takes an `int i` that is really the view type and ignores it. The same `i` naming runs through the other adapters. There it hides offset logic, such as `images.get(i - 1)` when the camera item is present in the photo grid, or `items.get(i - 2)` in the server image adapter. A reader has to work out what each `i` means.

The fix is a pure rename: `position` wherever the value is an adapter position, and `viewType` for the second parameter of `onCreateViewHolder`. I'm not adding helpers or restructuring the offset arithmetic. That would mix behaviour risk into what should be a naming-only pass. `updateSelection` keeps its parameter even though it tints from the bound `ratio`, as its comment says. Dropping the argument would change the signature its callers rely on. Renaming it still documents what callers pass.

Parameter names do not affect overriding or call sites in Java, so nothing outside these methods must change. I still need to check that no local or field named `position` or `viewType` gets shadowed in the touched methods. The same renames apply across the photo grid, group, image and server image adapters and the image listener's default methods, plus other adapters probably in the same state. Existing tests should pass unchanged. A sensible check is that the bound item at each position, including the offset cases, is identical before and after.